QueueingExecutor wraps each submitted command in one of three outside helper classes (TaskRunnable, ExecuteTask, DispatchTask), each chosen by an opaque integer code. This ties a small serial executor to unrelated packages and hides what happens after each command. The executor should say plainly, in its own code, that it runs the command and then starts the next queued one, with ordering unchanged.

Right now each branch of the kind switch offers a wrapper to the tasks queue: TaskRunnable(0, command, this), ExecuteTask(1, this, command, false), or DispatchTask(28, this, command). Only the number tells them apart. What each wrapper does after the command finishes is defined elsewhere, so this class can't be read on its own, and it drags in imports from app.dispatch2 and app.serial. I want each branch to queue a Runnable that runs the command and then calls scheduleNext() from a finally block. A command that throws must still let the queue move on. I'll write these as lambdas rather than one new shared wrapper class. They are tiny, they can reach lock and scheduleNext() directly, and another class would just rebuild the same indirection.

The kind 1 path calls scheduleNext() inside synchronized (lock). The other two call it bare. I need to check each old wrapper so I keep its locking behaviour, and I need to confirm whether scheduleNext() is safe to call without the lock. The explicit (Runnable) cast pins the lambda's target type for the queue. Callers of a different TaskRunnable, the one in app.analytics.event, change too. MainNavigationFragment, for example, now posts a lambda that calls selectTab(MainScreenTab.LIVE_CHAT) instead of TaskRunnable(this, 16). Whether the wrapper classes can then be deleted still needs a look. Tests should cover each kind: commands run one at a time in submission order, and a throwing command does not stall the next one.